The CP number view does not treat crossing the highest CP threshold as reaching a new level, so no level-up effect plays there. The over-limit SVGA animation can also pick up a stale completion callback from an earlier play. Both should behave correctly.

The method that decides whether the new `cpNum` crosses a threshold walks `cpLimits` from high to low. It currently starts at index 3 and never checks index 4. A jump from below `cpLimits[4]` to at or above it still returns true if it also crosses a lower limit. A move that crosses only the top limit returns false, so the highest level is missed. I add an index-4 check at the top of the chain, keeping the high-to-low order the comment describes. This assumes `cpLimits` always has at least five entries. That probably holds, but I need to confirm it where the array is filled, or this throws out of bounds.

In the display code, one branch sets a callback on `binding.svgaCpLimit`. The else branch reuses the same view to play "cp/cp_limit_over.svga", and the old callback can still fire. I clear it with `setCallback(null)` before loading. Tests should pin down two things: crossing only `cpLimits[4]` returns true, and the over-limit animation runs without the earlier callback.